The subway search-by-station screen reaches its host activity through an unclear `c()` accessor on the fragment. That accessor is used to hide the keyboard and to show error popups when the start or destination field is empty. The code is hard to read and fragile. These screens should use the standard Fragment way of getting the host activity, with the same behaviour as today: keyboard hidden, same popups.

In the click listener, three buttons call `fragment.c()`: the start-station magnifier, the destination-station magnifier and the bottom search button. Each casts the result to `TransportActivity` to call `hideKeyboard()`. The two magnifier branches also pass it as the context to `BaseActivity.showErrorFromResources` when the keyword is empty. `c()` says nothing about what it returns. I'll replace it with `getActivity()`, which is what the code plainly means.

I could keep a thin `c()` wrapper on the fragment and leave the callers alone. But the same unclear style runs through the fragment itself: `getSupportFragmentManager().a()` and `fragmentTransaction.a/b` are used for the begin, add, show, hide and commit steps. Keeping one alias would leave the code half-readable.

So the change has to cover every user:
- the editor-action listener;
- the station item listener, where `onStationItemSelected` should become `hideKeyboard`;
- the line-search click listener;
- the fragment's own transactions and `isInputValid` popups;
- `hideResultFragment`, where `isResultAdded()` should become `isAdded()`.

`getActivity()` can return null when the fragment is detached. These handlers fire from UI events, so the fragment is probably attached, and the code still casts without a check.

A test should check two things. Tapping either magnifier with an empty field hides the keyboard and shows the matching insert-station popup. The bottom search button still hides the keyboard.